The chat view holders look up layouts and view IDs through an AppResources indirection. Some import it from ne.sh.app and others from ne.sh.res, so the references are inconsistent. NotificationViewHolder and its siblings should resolve resources directly from the app's generated resource class. That removes the split and keeps resource lookups consistent and checked at compile time.

NotificationViewHolder currently returns AppResources.layout.message_notification_view_item from getLayoutId(). In initViews() it finds textViewTime and textViewNotification through AppResources.id, and that AppResources comes from ne.sh.app. Sibling holders such as BaseNotificationItem and ChatroomNoticeItem import a different AppResources from ne.sh.res. Having two indirection classes for the same names is fragile. A stale or mismatched entry would probably only show up as a wrong view or a null at runtime. Pointing every holder at com.netease.meetingstoneapp.R makes the IDs come straight from the generated resources.

I'll change only the import and the qualifier. Resource names and the findViewById calls stay the same, so behaviour should stay the same as long as R defines those same names. I'll do the same swap in every view holder package-wide. I still need to check for any remaining AppResources users before deciding whether either wrapper can go. A useful test is to inflate NotificationViewHolder and confirm that both TextViews are non-null.